The article submission call in the submit-article screen treats the server's reply as an untyped value. Several other callers (device registration, contest participation, privacy-policy acceptance) are also being moved off untyped replies. The post-article request should declare what the backend actually sends back, so the call site compiles against the real response shape and matches the rest of the networking layer. The user-facing flow stays as it is: a progress dialog, then a confirmation dialog and a form reset.

Right now startPosting in SubmitArticleFragment enqueues Network.API.postTopic with a Callback<Any>. On any response it hides the progress dialog, shows DIALOG_SUBMIT_ARTICLE and logs "Post OK". On failure it calls onError. Because the callback is typed as Any, nothing here expresses what the endpoint returns. Other callers are being moved to BackendResponse wrappers: EmptyModel where the body is empty, ObjectModelUserProfile for the privacy-policy accept. Once postTopic's declaration in the API interface returns a typed call, this anonymous Callback<Any> probably stops compiling against it. So this call site has to follow whatever the interface declares.

I'm typing it as BackendResponse<SubmitArticleResponse>, a model for the article-post reply, instead of reusing EmptyModel. The endpoint likely returns data about the created article, and a dedicated type keeps that available later. The postTopic declaration and the SubmitArticleResponse model still need checking so the types match exactly. I'm deliberately keeping the behaviour unchanged. onResponse still treats any HTTP response, including error statuses, as success, and I'm not adding body or status checks here. A test should pin down that a mocked typed response still shows the submit dialog and resets the form, and that a network failure still routes to onError.